The shared helpers used by the clock, the time dialogs and the settings screen sit in a class whose package and method names are unclear, such as b.o.d0.a_2.p or r. Callers can't tell what each call does. The helpers should be easy to read and live with the app's own alarm code, without changing behaviour.

In this click listener, the privacy policy opens in WebViewerActivity only when b.o.d0.a_2.p(activity.appContext, url) returns true. Otherwise a connection toast appears. From its body, p checks the ConnectivityManager for an active network, so it is really an online check, and the url argument probably plays no part in it. I'm moving the whole helper class into app.alarm as AlarmHelpers and giving each method a name that says what it does: isOnline, twoDigits, twelveHour, soundName, tinted. I considered leaving thin forwarding methods in the old class. I rejected that because it keeps the unclear names alive.

Every caller has to change together: MainActivity, SettingActivity, SetTimeSettingsClickListener and this listener. I also need to search for any other reference to b.o.d0.a_2 so nothing breaks at compile time. This listener is probably already in app.alarm and would then need no new import, which I should confirm. Behaviour must stay the same. A test should check that offline still shows the toast and online still opens the page with the "pUrl" extra.